The app's Robolectric tests each carry their own copies of the same small helpers. Several suites define their own way to mark the terms of service as accepted. Others repeat a raw HTTP POST to the local library server, a typing shortcut for text fields, and a cast of the root fragment to the navigation controller. DeepLinkTest is one of these, with private copies of several. The copies drift apart and make each test harder to read. Tests should read as plain steps of what a user does, with the shared plumbing living once in the common test base class.

DeepLinkTest keeps several private helpers today. One is termsAccepted, which writes versionOfLastTermsOfService = "1" into the sample-library preferences. Another is open, which sends an ACTION_VIEW intent for a URI to the running single-top activity through controller.newIntent. The third is a static post, which opens an HttpURLConnection to the local server's mobldocs path, writes a JSON body and reads back the reply. The test bodies also reach into views directly. They cast findViewById results to TextView and call setText, and they cast activity.getRootFragment() to FMSNavigationController to ask for its top fragment.

Other suites repeat the same code. The authentication test has its own termsAccepted and its own type helper. The completion test has its own HTTP call for another device. I am lifting these into TPAppTestCase. There, termsAccepted becomes protected and signedInAs now calls it instead of writing the preference itself. The base class also gains HTTP imports, so the POST helper probably lives there as well. Once that is in place, DeepLinkTest should drop its private copies and the imports only they used: Uri and the java.io, java.net and StandardCharsets classes. Leaving the duplicates in would not even compile, since a private method may not override the protected one of the same signature in the base class.

Inside the tests I switch the email and password fields to type(R.id.email2, ...) and type(R.id.password, ...). The code prompt's field becomes type(R.id.editText, "field-guide"). That last one needs care. The old code looked up editText from the Add button's root view, which is the dialog window. The authentication test's type looked up views in the activity. So the shared type in the base class must also find fields that live in a dialog, or this step will fail to find the view. I still need to check how the base class's type resolves its view. The completion test already relies on it for dialogs elsewhere, probably.

The cast of the root fragment becomes navigation().getTopFragment(). The instanceof FMSNavigationController guard before it stays, so the condition still short-circuits when the root is something else. The helper should do the same cast the old code did. loginLinkFor and librariesOfReader stay in DeepLinkTest because only this suite uses them. librariesOfReader now calls the inherited post, so the base version must keep the same signature, a path plus a JSON body returning the reply as a String. It must also use the same base URL, the version-1 path on port 8642 that the old private copy used, and not the "/2/" path the completion test's other-device call used. If the shared post pointed at the other path, librariesOfReader would quietly query a different endpoint.

Should open stay here or move up? Other deep-link or navigation tests would want the same thing, and it only depends on controller, which the base class owns. So moving it up is the better choice, and DeepLinkTest loses its Uri import.

No behaviour should change. The check is that DeepLinkTest passes exactly as before. The code prompt must still have its Add button disabled until text is typed and enabled afterwards. No activate-code call may reach the server before the log-in tap. The document link must still end on a TPHTMLDocumentFragment. The authentication and completion suites that share the helpers must keep passing too.